The child-measuring loop in NestedViewPager's height calculation is noisier than it needs to be. It wraps each child in a redundant instanceof View check and has misaligned indentation. Simplify it so it reads cleanly, while keeping the same measuring behaviour for every page.

Right now the loop stores getChildAt(i) in an Object, tests instanceof View, and casts before measuring. getChildAt already returns a View, so the check and cast add nothing. A null child would fail the instanceof test and be skipped, but getChildAt within 0..getChildCount()-1 should not return null in practice. The body is also indented one column short of the surrounding code. The loop measures each child with the given widthMeasureSpec and an UNSPECIFIED height, then keeps the largest measured height in heightMeasure. The -1 sentinel still means no page was measured.

I'm going to assign getChildAt(i) directly to a View and flatten the block, keeping the comment and the max logic unchanged. Behaviour should be identical, so I expect no new test. An existing check that the pager takes its tallest child's height, or keeps the parent spec when empty, would cover it.